The like-and-greet test in ScreensTest uses its own hand-written loops to wait for server greetings and for the message dialog to close. The same wait also lives privately in ServerJobsTest. Tests should share one helper that waits for server-driven UI, so the waiting behaves the same everywhere and is kept in one place.

In ScreensTest, the like test runs two copies of the same loop. It idles the main looper for 100 ms, sleeps 20 ms, and tries at most 50 times. The first loop waits until the greetings RecyclerView has children, which arrive from the server. The second waits until the message dialog stops showing. ServerJobsTest has a private until(BooleanSupplier) that does the same thing with a limit of 100 tries. I'm moving that helper into AppDriver as a public static until, documented as running up to about 10 s. ServerJobsTest then calls AppDriver.until and drops its now-unused Duration and BooleanSupplier imports. Here I replace both loops with AppDriver.until calls, using lambdas for the two conditions.

One thing changes in behaviour: the retry limit goes from 50 to 100, so these waits can last longer before giving up. That is acceptable for a slow server. The helper does not fail when it times out, so the test still relies on what comes after. getChildAt(0) would return null and the click on it would throw, or the toast assertion would fail. Once this is done, the Duration and Looper imports in ScreensTest may no longer be used. I need to check them, because other tests in the file probably still use shadowOf and Looper.